On the return-entry screen (devolução), a user can open the edit panel for a note, type a returned quantity, and then leave the app. When they come back, the panel's changes can end up saved against the wrong note. Resuming reloads the note grid over the open panel and moves the note cursor back to the first row. After a pause and resume with the edit panel open, saving should still write to the note being edited. There should be a regression test for this.

Right now the activity's resume handler makes sure the database is initialized and then always calls `_carregagrid`. That function re-queries the note cursor `_vcursordevolucao`, which leaves it at row 0, and rebuilds `_tabledevolucao`. The item rows in the edit panel belong to the note at the cursor's current row, so the reload cuts them off from the note the user picked. The rebuilt grid also covers the panel. When the user then presses SALVAR and confirms, the quantities are written under whatever note sits at row 0. That is usually a different note.

My fix is to skip the reload in resume while the edit panel is showing. That means `_vpaneldistribuir` is initialized and has a parent. The first resume, and any resume after the panel has been dismissed, still reloads as before. I prefer this to saving and restoring the cursor position around the reload. The grid is hidden behind the panel anyway, so a reload there gains nothing. A stale grid gets refreshed once the panel closes, probably through the normal save or cancel path. That path still needs a look.

In the test I need to drive the lifecycle, so `open` keeps the `ActivityController` instead of only its `get()`. The test seeds two notes, 77 and 78, and selects the second row. It opens the edit action, types 4 in the quantity cell, and presses SALVAR. Then it runs pause, stop, restart, start and resume before confirming with OK. It asserts that product 5 on note 77 stays untouched and product 6 on note 78 gets quantity 4 and status 2. That result pins the save to the edited note and not to row 0.